The sinister positioning tests leave two behaviours unchecked. First, callers read the destination type from the positioning they get back. A BGD cheque must report the intermediary there, and every other payment must report the type that was requested. Today this is only checked loosely in the database, for one payment mode. Second, a beneficiary name longer than 24 characters has to be split across the two name zones of the MAD line, with the whole remainder kept in the second zone. I want both outcomes covered by tests so a regression is caught.

In the loop over payment cases, the test today checks for each case that there is no error, the positioning id, the VALIDE state, the 150.0 amount and the two quittances. The destination type is checked only once, after the loop. That check is a single SQL read of TYPEDESTINATAIRE joined on MODREGLEMENT='7', expecting "INTERMEDIAIRE". It says nothing about the PositionnementVO returned to the caller, which is what callers rely on. It also ignores every other payment mode, whose destination should stay the requested one.

I'll move that check into the loop and assert it on the first PositionnementVO of the result. When c[0] is a ChequeSinistreBGDVO the expected value is TypeDestinataire.INTERMEDIAIRE; otherwise it is the `type` the case was positioned with. That covers every case, and the SQL read after the loop becomes redundant, so I drop it. The comment about the single "01" movement stays. If the returned VO does not carry the substituted type yet, the service probably needs to set it; that still needs a look.

The second need is the MAD line. A name such as "SOCIETE MAROCAINE BENNANI ET FILS" should put its first 24 characters, "SOCIETE MAROCAINE BENNAN", in NOMBENEFICIAIRE and the rest, "I ET FILS", whole in NOMBENEFICIAIRE2. I'll write a separate test that positions a MiseAdispositionSinistreVO with a CIN through positionnementSansOrd and reads both columns by REF_STRUCTUREE. I apply rtrim to the second column because it is probably fixed-width and padded. I don't trim the first column, since a 24-character cut of this name has no trailing blank. I chose a name whose cut lands in the middle of a word. That way a wrong boundary, or a lost character at the start of the remainder, shows up clearly.

Cases I'm not pinning here include a name of exactly 24 characters and a remainder longer than the second zone. The test should fix the exact cut position, that the remainder is complete, and the destination type as the caller sees it for both BGD and non-BGD payments.